The book list interactor's parameter names do not match what the requests actually carry. The paged query calls its arguments a category id and a page number, but the repository treats them as tags and a start offset. The list lookup is named as a rank type, but it fetches a book list by its id. The filter takes category, region, status and sort, though the values are gender, type, major and minor plus start and limit. Callers can easily pass a page number where an offset belongs. Names at every layer should describe the real values. Behaviour must not change.

BookListInteractorImpl has three methods, and each one forwards its arguments to a data source, both on the first try and inside onErrorResumeNext. fetchBookListPaged passes (categoryId, page, limit) to zsDataSource.queryBookPage. In DataRepository, queryBookPage takes (bookId, start, length) and hands them to getBooksByTags. So that single argument is named as a category id in one layer and a book id in the next, yet it is really tags. The middle value is an offset, not a page. fetchBookList passes rankType to dwDataSource.fetchRank and falls back to zsDataSource.fetchRank. The interface's own comment describes this as book list details, not a ranking. fetchFilteredBookList forwards category, region, status, sort, pageNo and pageSize to queryBookListPaged, and the "page" wording there misleads in the same way.

The cause is naming, not logic. The values reach the remote calls in the right order, but each layer names them differently. In a paged API, mixing up page and start gives wrong results with no error. So I'll rename the parameters to tags, start, limit, listId, gender, type, major and minor. I'll also rename the data source call fetchRank to fetchBookList so it matches what it returns. I'll update the comments too, including the one noting that start and limit go through unchecked. I'm not adding any conversion from page to offset. The interactor has never done arithmetic on these values, and adding some now would change behaviour for every caller.

Other places have to move with this. The BookListInteractor interface needs the same parameter names so the implementation and its contract match. DataRepository's queryBookPage should name its first argument tags. The fetchRank method on both the dw and zs sources becomes fetchBookList, and every other caller of fetchRank needs a look. While I'm in the repository, I'll rename localSource to remoteSource, since it holds a RemoteSource picked from the ApiService. Nearby, HomeInteractorImpl calls fetchAppConfig for /topics and fetchSettings for /ad, which have the same kind of mismatch. I'll fix those together so the naming is consistent across the data layer. Callers of fetchBookListPaged and fetchFilteredBookList probably deserve a check too, to confirm they already pass an offset and not a page index. The rename makes that easier to see, but it doesn't fix a caller on its own.

On edge cases: since only names change, error handling stays the same. In the paged and filtered queries, the retry still reissues the identical request once. In fetchBookList, the fallback still goes to the zs source with the same id. A second failure still ends up in the view's showMsg2 path. The argument order must stay the same. gender, type, major and minor all have the same type, String, and tags and listId are Strings as well. Swapping two of them would compile without complaint, so I need to check the order at each call site.

A test should fix the forwarding in place. With a stub repository, it should check that fetchBookListPaged passes tags, start and limit to queryBookPage unchanged on both attempts, and that fetchFilteredBookList passes its six values in order. For fetchBookList, it should show that an error from the dw source leads to the zs source's fetchBookList being called with the same listId.